Across the app, view lookups still wrap every findViewById result in an explicit cast to RecyclerView, SwipeRefreshLayout, ImageView, TextView, CardView and so on. With the current support library these casts are redundant. They add noise, and lint flags them as warnings. The view-binding code in the theme list fragment and its view holder should read cleanly, without the redundant casts, and behave exactly as before.

Right now onViewCreated casts the results for recyclerView and refreshLayout. The ViewHolder constructor casts each lookup to ImageView, CardView, CircleImageView, TextView or CircleProgressBar. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. The checked cast still happens at runtime through the inferred type, so a layout with a mismatched id still fails the same way, with a ClassCastException at assignment. Dropping the casts therefore changes nothing about behaviour. The one untouched lookup, failedView, is assigned to a plain View and never had a cast.

I'm doing this as a sweep rather than one file at a time. The same pattern shows up in the other theme fragments and activities: CustomThemeFragment, LocalThemeFragment, MainActivity, ThemeDetailActivity and more, so those get the same treatment. Two things need care. Where a result is used directly as an argument or receiver instead of being assigned, such as ((VideoCaptureButton) findViewById(...)).setOn..., the cast is still required, because there is no target type to infer from. Any helper that takes a class argument, like findViewById(WaveView.class, id), is a different method and stays as it is. Nothing new needs testing. A build with lint passing, plus each screen inflating without error, is enough to confirm the change.